The gallery upload view model is out of step with the shared photo preview base class and the current helper APIs. It still calls setter methods for the avatar flag, back action and replacement list, and a selected-photos getter, where the base class now exposes plain properties. It uses the older function form of the list-to-ArrayList helper and an older consumer wrapper for the multi-crop subscription, and its gallery list is private where helpers need to reach it. The wanted outcome is that this view model sets up and uploads exactly as before, against the current APIs.

Today the setup step ends by calling setUserAvatarPhoto, setBackAction and setReplacePhotoList with values from the MediaConfig. The upload path loops over getSelectedPhotos() to register each photo with MediaUploadManager, crops items8 through ImageCropper.cropAll, and on success wraps the result with toArrayList(it) before passing it to setGalleryPhotos and navigating. The base PhotoPreviewViewModel now assigns isLoading, navigationDirection and items straight from the config, and its own crop path registers every entry of items with addSelectedPhoto. I mirror that here rather than keeping wrapper setters, so both view models configure state the same way: isLoading gets isUserAvatarPhoto, navigationDirection gets backAction, items gets replacePhotoList, and the upload loop runs over items.

The conversion becomes the extension call it.toArrayList(), which matches the extension-style use elsewhere. The multi-crop subscription wraps GalleryMultiCropMapper in Function1ConsumerE14, the wrapper PhotoPreviewViewModel and StoriesViewModel2 now use, in place of Function1Router. items8 goes from private to internal, probably so that GalleryItemsHandler or GalleryMultiCropMapper can read or replace it. The rule that the click index must stay within items8 as it is at click time still holds. The ImageRequest import now resolves, through an alias, to ItemSpacingDecorator. The reason for that is unclear and still needs a look at how ImageRequest is used in this file.

One edge case is that the upload loop now registers items while cropping still runs on items8. Whatever each list holds is unchanged by this, but items comes from config.replacePhotoList during setup, so I have to confirm that items has been set before upload is triggered. A test should check three things. First, after setup, isLoading, navigationDirection and items equal the config's isUserAvatarPhoto, backAction and replacePhotoList. Second, upload calls addSelectedPhoto once for each entry in items. Third, a successful crop hands an ArrayList of the result to setGalleryPhotos and then navigates, with the loading indicator left on.